The region store's code has leftovers that make it harder to read. In the loader, a nullable-annotated stream variable is only a copy of the try-with-resources stream. In the pruning code, the list of region ids is named as if it held custom items. Tidy both so the intent is obvious. Behaviour, including when stale entries are pruned, must stay exactly as it is.

Right now readRegions declares a `@Nullable GZIPInputStream gzipStream`, opens a separate `is` inside try-with-resources, and assigns `is` to it. Only gzipStream is used afterwards, so the extra variable and the annotation add nothing. I'll declare gzipStream directly as the try-with-resources resource. With that, the `org.jetbrains.annotations.Nullable` import is unused and can go. The explicit `gzipStream.close()` inside the block stays. Closing an already-closed stream again is harmless, so the flow doesn't change. In the pruning method, `customItems` actually holds the ids of each RegionEntry, and the loop variable `r` is a region. Renaming them to regionIds and region makes the loop and the contains check read correctly. This fits the other naming cleanups going on around the recipe classes.

I'm deliberately not changing any logic. The comments already point out two quirks. An empty region set skips pruning entirely, and contains on a List costs regions times entries. Switching to a Set or changing the size check would be a behaviour or performance change, and that belongs in its own piece of work. Existing tests for loading and pruning should pass unchanged. It's worth checking that reading a gzip stream still returns the same RegionData, and that an empty region list still leaves the entries alone.